On the checkout screen, picking a coupon a second time subtracts it again from the already discounted total, so the amount due keeps dropping and the account is charged less than it should be. Also, when an order is refused or fails, the pay button stays dead and the order can't be sent again. A coupon should count once, and a failed order should be retryable.

In onActivityResult, when the coupon picker returns result code 2, the code overwrites youhuiPrice with the new value and subtracts it from sum. It then stores the result as lastTotalMoney and back into sum. sum is already the net amount after any earlier coupon, so a second pick stacks the discounts. The simplest fix is to give back the previous youhuiPrice to sum before reading the new one, then subtract the new value as before. The first time, youhuiPrice is probably 0, so adding it back changes nothing. Re-picking the same coupon should leave the total where it was. I'll also trim the comment that describes the stacking.

In the handler, nothing answers message 100, which seems to be the refused or failed order case. So pay_for_all is never made clickable again after it was disabled for the send. I'll add a case 100 that calls setClickable(true). A test should pick a coupon twice and check that the coin balance drops by the total minus one coupon. It should also check that a refused order can be sent again.